The listener callbacks in DownloadDialog use meaningless parameter names such as i, b and i1. Anyone who reads or later fills in these handlers cannot tell what each argument means. The parameters should carry descriptive names, with no change in behaviour.

In DownloadDialog, the anonymous SeekBar.OnSeekBarChangeListener attached to seek_play names its onProgressChanged parameters i and b. The MediaPlayer.OnErrorListener names its onError parameters i and i1. Both bodies are trivial: onProgressChanged is empty and onError returns false. These names hide what the values are. I am renaming them to progress and fromUser, and to what and extra, which match the meanings in the Android API. Adding comments while keeping the short names would be weaker, because any future logic written in these handlers should read clearly. I am not adding such logic now, so the empty body and the false return stay as they are.

The renames are local to each method, so nothing that calls these handlers is affected. No other files are changing alongside this one; any with the same short names still need a look to keep the naming consistent. No test can pin down this change beyond confirming that the class still compiles and behaves the same.